When codes are shown, the country picker should read "name [code]". Today the bracketed part and the source label come from the wrong fields of the country data. The picker should show the right bracketed code, and getSourceLabel() should return the country's ISO2 code, so entries agree with other country displays.

Right now CountryFlagItem builds its display name from two inputs. One is the showCode() local setting. The other is source.getTranslation().getLabel().getText(). If the setting is on and that text is non-empty, the name becomes "name [label]". getSourceLabel() returns getData().getLabel(). Both accessors are the wrong ones. The bracketed value should come from the translation's ordering, getOrdering().getOrderName(). The label should be the ISO2 code, getData().getIso2(). DataCache's nameOf also reads the order name for countries, so using it here probably keeps this list in step with how DataCache names countries.

I keep the structure as it is. The same isEmpty guard is applied to the new value, so an empty order name still falls back to the plain name. Callers of getSourceLabel() need a look, because it now returns an ISO2 code and that may affect lookups or comparisons. A test should pin down three things. With showCode() on and a non-empty order name, the result is "name [orderName]". With showCode() on and an empty order name, the result is just the name. getSourceLabel() equals getIso2().